The private video call screen crashes when the artist has no private video call settings. The duration label is filled in even when that settings object is missing. The video player setup also reads the intro video without checking that the artist config or its private video call entry exists. Separately, intro videos whose URL carries a query string after the extension, such as "intro.m3u8?a=1", are not recognised as HLS and are played the wrong way. The screen should open cleanly without these settings, and HLS URLs with query strings should play as HLS.

The screen reads private_video_call from SingletonUserInfo's artistConfig in two places. In the first, the "Book Now" text is already inside a null check on videoObj. The duration line sits just after that block, though, so it dereferences videoObj.time_interval even when the object is null. In the player setup, artistConfig.private_video_call is read with no safe call. The intro_video check then dereferences videoObj directly. Either a missing artistConfig or a missing private_video_call breaks the screen.

The smallest fix follows the structure the code already has. I move the duration assignment inside the existing videoObj != null block, keeping its comment. In the player setup I use a safe call on artistConfig and add videoObj != null to the front of the intro URL condition. When the object is missing, the else branch runs: the comment says the video area is hidden and made unclickable. That is the right outcome, because there is nothing to play. With no settings, tvDuration keeps whatever text the layout gives it, which probably needs a look. The earlier site still reads artistConfig without a safe call, so it may need the same treatment if artistConfig can be null there. I should check that.

For play(url), the extension is whatever follows the last dot. With a query string, "intro.m3u8?a=1" yields "m3u8?a=1", which is not HLS, so the URL falls to the extractor source. I cut the string at the first "?" before looking for the dot and take the extension from that same trimmed string, so the index and the substring agree. I leave the full url as it is for building the media source. If there is no "?", substringBefore returns the whole string, so plain URLs behave as before. With no dot, the index is -1 and the whole trimmed string is compared. A dot that appears only in the query no longer counts. The KDoc needs updating to describe the new query handling.

Tests should cover these cases. "intro.m3u8" and "intro.m3u8?a=1" both choose HLS. "intro.mp4?x=y.m3u8" chooses the extractor. A URL without a dot still works. A null artistConfig or a null private_video_call leaves the video area hidden and no longer crashes the screen.